The Robolectric job tests, such as the retailer, partner, check-in and order tests, all build on a shared test base class and a helper class whose names come from a planning label ("Jobs B") rather than from what they do. Someone reading a test cannot tell from `JobsBTestBase` or `JobsBSupport.page(...)` what the base sets up or what the helpers offer, and the label means nothing outside that batch of work. The base and helpers should have names that describe their role, so that the tests read plainly and new tests can find them. Test behaviour must not change.

Right now `RetailJobsTest` extends `JobsBTestBase` and calls almost every screen-driving helper through `JobsBSupport`. It uses `page` to pull a fragment's view out of the pager, `await` to poll a condition, `toastText`, `findText` and `tap` to find and press labelled views, `history` and `visitReport` to read profile history rows and the generated report, and `report` to query the test backend's records. The file's own private helpers (`next`, `report(Intent)`, `reportLink`, `retailerProfile`) are built on those same calls. The other job tests, including `PartnerJobsTest`, `CheckInAndTaskJobsTest` and `OrderJobsTest`, use the same base and the same helper class in the same way.

The problem is only naming. "Jobs B" is a grouping label. It tells a reader nothing about the base, which is probably the setup for a signed-in field user, or about the helper class, which is a toolkit for driving and reading screens. I want names that say that: a base named for the field-user session the tests run as, and a short helper name for screen operations. Once these tests are the pattern for new ones, a batch label in the base name is confusing.

I am doing a plain rename everywhere and not adding new names beside the old ones. A thin alias or a forwarding class would keep both names alive and leave it unclear which one new tests should use. Since this is test-only code with no outside callers, a one-shot rename costs nothing. I am also keeping the helper method names (`page`, `await`, `findText`, `tap`, `history`, `visitReport`, `report`, `toastText`) exactly as they are, because they already describe themselves. Renaming them would only make the change harder to review without making it clearer.

Nothing about behaviour should move. Each assertion keeps its strings, counts and partner codes: "Profile Image Updated Successfully", the tile count of 3 on the conveyance grid, `GeoTags?PartnerCode=2000102`, the invoice numbers, the "700" total, and the rest. The calls on `shadowOf`, `ShadowDialog`, `Robolectric.buildActivity` and `TestBackend.url()` are untouched. One subtle point is the file's private static `report(Intent)`, which sits next to the helper's `report(String)`. Both were already qualified differently, so after the rename there is still no ambiguity: the backend query is always called with the class prefix, and the local one without.

Beyond this file, the base class and the helper class themselves have to be renamed. Every test that extends or calls them has to follow, which means the partner, check-in and order tests and probably others in the same package. I should search the test tree for any remaining `JobsBTestBase` or `JobsBSupport` reference, including Javadoc or comments. A single missed one would only fail compilation, but a stale mention in prose would survive silently.

There is nothing new to pin down in a test. The proof is that the whole test source set compiles with the old names gone and that every job test passes with the same assertions. If a test started passing or failing differently, that would mean the rename touched more than names, so I would compare behaviour against the current suite rather than add new cases.